CommentLoadAction still points at the old owner field `commentsView` and the old static helper under `com.teldenix.thinkspace`. Both were renamed or moved elsewhere in the project, so this action no longer builds. It should use the current names so comment loading compiles and behaves as before.

CommentLoadAction takes the comments list from `owner.commentsView`. While `h` is null, it clears `n_3.a`, feeds `commentData` into `n_3.b` with "0", calls `j.f()`, then hands `commentData` to the static `R(commentData, true)` on `com.teldenix.thinkspace` before `K(true)`. The owner's field is now `commentsRecyclerView`, and the `R` helper now sits on `com.zipow.videobox.UnidentifiedSdkClass`. Both references here are stale, so the class no longer compiles.

I'm only updating the two references and leaving the logic alone. The `h` guard, the unread-clearing condition on `y` and `w`, and the final `updateUi` stay untouched. The `R` call keeps the same arguments. I still need to confirm that the moved `R` keeps its signature and behaviour, and search for any other use of the old field or the old package. A test should check that a load with `h` null still refreshes the list and calls `R` once with the loaded data, and that with `h` set the loading work is skipped.